The Mintegral bid ad reads the request's floor and the banner ad size through explicit getter calls. It should read them as Kotlin properties so it fits the current request types. The adapter's rules should also be pinned by tests, including the floor formatting on a non-English locale.

Today `loadAd` calls `request.getFloor()` twice and `request.forBannerAd().getAdSize()` once. The logic is fine. A floor above zero is formatted with "#.##" and English symbols, and a floor of zero or below becomes "0". Only the access style changes. I switch to `request.floor` and `.adSize`, which keeps that logic and the banner width and height as they are. The request types probably expose these as Kotlin properties now, so the getter form is out of place or may not compile. On the JVM the property still resolves to `getFloor`, so a Proxy-based fake that answers by method name keeps working. Other spots in the adapter folder that use Java-style getters still need a look.

The test should pin the locale edge case. With the default locale set to `Locale.GERMANY`, a floor of 1.234 must still go out as "1.23" with a dot, not a comma. It should also check that `noticeLoss` drops the bid response, and that the error mapping stays fixed.